The Screening facade offers no way to read a screening client's details in the client's context, and no way to close a screening case. Pages that show a screening client, or that let a caseworker close a screening, have nothing to call. Users need to close a screening case with a chosen date, reason and comments. A quick close from just the case ID is also wanted, which closes the case today for the default reason. The lower service layer should stay the only place that holds the closure rules.

Today the Screening facade implementation holds the approval-check operations and a method that reads an assessment decision through MaintainAssessments. It does not read a screening client's details and it does not close a screening case. The facade base class is being extended to declare three operations: reading client details, closing a case with full details, and closing a case by ID alone. I mark each implementation with @Override so a mismatch with the declared signature fails the build.

For the client read, the facade key carries only a concernRoleID. The service-layer key, norvora.core.sl.struct.ScreeningClientKey, nests it under screenClientKey. I copy the ID across, call viewScreeningClientDetails on a ScreeningFactory instance, and put the result in screeningClientDetailsDtls on the facade return struct. The facade and service structs share simple names, so I fully qualify the service key to avoid an import clash. The facade adds no logic of its own, which matches how the facade layer is meant to work.

For the full close, I build a CloseScreeningCaseDtls and fill it with assign from the facade's ScreeningCaseClosureDtls, then call closeScreeningCase on the service layer. I use assign rather than copying each field by hand because the two structs are meant to carry the same fields. The risk is that assign matches fields by name, so I still need to check that the case ID, closure date, reason code and comments have the same names in both structs. A renamed field would silently stay at its default. The closure rules themselves stay below the facade. The new CloseCase process handles status history, events, financial components, reviews and telling the owner, and the service closeScreeningCase presumably leads into it. That still needs a look.

The close-by-ID operation fills a ScreeningCaseClosureDtls with the given case ID, Date.getCurrentDate() and CASECLOSEREASON.DEFAULTCODE. It then calls the facade's own closeScreeningCase instead of going straight to the service. That gives one path for building and mapping the service struct, so any later change to the mapping reaches both entry points. Comments are left at their default, which I expect to be empty. The service layer has to accept that, and also accept a closure date of today rather than a date in the past.

Some edge cases. "Today" means the server's current date, and the close-by-ID path cannot take a future date. Whether DEFAULTCODE is a valid reason that closure validation accepts needs checking against the code table, because a close that fails on its own default reason would be worse than having no quick close at all. Errors from the service layer, such as a case that is already closed, pass through unchanged as AppException or InformationalException.

Tests should pin three things. The by-ID close must reach the service with the same case ID, the current date and DEFAULTCODE. The full close must carry every field, including comments, through assign. The client read must pass the concernRoleID into the nested key and return the service's details unchanged.